As the owner of a group chat, I can add members from the group member grid, but I have no way to remove one. Owners need to be able to remove a member from that grid, and the member list should update right away.

In ChatJobsTest the flow adds members until the grid in the member screen (`again.mGridView`) shows 4 cells, and then goes straight to leaving the group with `btn_exit_grp`. Nothing lets an owner drop someone, so the member list only ever grows. A long press on a member's cell fits best. The cell's `mLinearLayout` already takes the short tap, and an extra delete button would crowd the grid. The long press should ask for confirmation in an AlertDialog, because removal is hard to undo. Confirming calls the server, and then the grid refreshes.

Edge cases matter here. The owner must not be able to remove themselves this way, since exiting covers that. Any add cell in the grid should ignore long presses, and non-owners should probably get no dialog at all. The adapter, the activity and the server fake all need work.

The test should long-press position 1 and confirm with the positive button. It should then wait for the grid count to fall from 4 to 3, and check that the group's `getMembers()` is exactly the owner followed by the friend.